Running /complexrecipes does not award any recipes today. The command exists only in the client's command dispatcher, so it is absent on a dedicated server, and even in single player it runs as the client player, who cannot be given recipes. The command should be available from the server, so that running it actually grants the recipes to the player.

RewardoilCommand is subscribed with @Mod.EventBusSubscriber(Dist.CLIENT) and registers "complexrecipes" in response to RegisterClientCommandsEvent. Because of that, the command lives only in the client dispatcher and never exists on a dedicated server. When it runs, the source's player is the client-side player and not a ServerPlayer, so whatever the handler does to award recipes has nothing server-side to act on. The handler also imports ServerLevel and FakePlayerFactory, which suggests it is meant to run against the server anyway.

My fix is to drop the dist restriction and listen to RegisterCommandsEvent, so that the server registers the command whenever it builds its dispatcher, and the executing player is a ServerPlayer. The command body stays as it is. I also need to update the class comment. I should check that the handler's getUnsidedLevel and position lookups still behave on the server. A test should run the command as the server player and check that the recipes end up awarded to that player.